The selector bottom sheet is being renamed across the app. Hosts must now implement `getSelections()` instead of `selections()`, and the sheet is opened with `SelectorBottomSheet.create()` instead of `newInstance()`. The bank picker in `BookBankFragment` still uses the old names and must be updated so it compiles and keeps working.

Today `BookBankFragment` overrides `selections()` as a `SelectionHost` and opens the sheet with `SelectorBottomSheet.newInstance()`. Each call to `selections()` builds a fresh `Transformations.map` over `viewModel.banks` into a `State.Success`. The sheet's factory method and its host interface's method are getting new names. `ProfileFragment` and `IdCardManagerFragment` move to `getSelections()` and `create()` at the same time, so this fragment has to follow or it will no longer build. Adding aliases that keep the old names alive would only leave two ways of doing the same thing, so I rename the override and switch the call site.

The behaviour must not change. The mapping body, the hiding of the soft keyboard and clearing of focus before `show`, and the "Select bank" tag all stay as they are. The doc comment above the override describes what each read does, and its wording still holds after the rename. It would be worth a search for any remaining uses of `selections()` or `newInstance()` against the sheet. A test should check that opening the bank picker shows the banks, with the first one marked `firstItem`, and that an empty bank list still produces a Success with no items.